The PageSource model names its fields thunb500, thunb160 and context, but they hold the thumb500, thumb160 and content columns. The typos confuse readers and need a comment to explain. Please rename them to match their columns, with behaviour unchanged.

PageSource exposes getThunb500, getThunb160 and getContext. A class comment and the parseCursor comment in PageSourceTable have to explain that these map to the thumb500, thumb160 and content columns. The mismatch is only in names; the DB code already writes the right column keys. I want the accessors renamed to getThumb500, getThumb160 and getContent, with setters to match. Keeping the old names and deprecating them is an option, but this is an internal model with few callers, so a clean rename is simpler. The explaining comments then go away.

Every caller has to move in the same step. In this service that means the empty-content check and fill for an existing page source, and the new PageSource that gets blank thumbnails and the fetched content. The DB ContentValues builder, PageSourceTable.parseCursor, ShowActivity and SyncTest also change. Any other callers in the project still need a search. There is no behaviour change. SyncTest's checks that content survives a sync, and that an empty content is kept as empty, should pass unchanged apart from the renamed getter.